The parcel helper classes for command parameters and options are hard to use. They expose their creators under per-class names like `channelCommandParameterCreator`. They also read model fields through single-letter names like `d`, `e`, `f`, `g`, which makes it impossible to tell what is written to the parcel. I want the conventional `CREATOR` name and writers that read the real, descriptive fields, with parcel order unchanged.

Right now the channel parameter helper writes four values in order: `d`, `e`, `StringValues.of(f)`, and `g`. The last one goes through the `c.a.a.a.u0.l.j1.a.a` wrapper with `channelOptionListAdapter`. From the neighbouring helpers, these are name, type, caption and the channel option list. I'm renaming the creator field to `CREATOR`, because Android looks up a Parcelable's creator by that name. Other code may hold a `Parcelable.Creator` reference or build an adapter from `X.CREATOR`, the way `LabelValueOption.CREATOR` is already used for the multi-select adapter. Per-class names don't fit that pattern.

The field renames have to match the model classes exactly. So `ChannelCommandParameter` must expose `name`, `type`, `caption` and `channelOptionList`, and anything still referring to the creator by its old name needs updating. The same applies across the sibling helpers.

Order and wrapping must not move. The caption still goes through `StringValues.of`, and the list stays on the same wrapper path the reader uses. A round-trip test should write a fully populated `ChannelCommandParameter`, read it back through `CREATOR`, and compare every field, including an empty option list.